The composable lambda classes here implement unclear local interfaces such as Z3.e_2, with single methods named f, d, e or a. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types. Make these classes real Kotlin function objects so callers can invoke them directly.

Today ListScrollbarRestart implements Z3.e_2 and exposes its body as f(composerArg, flagsArg). It casts the first argument to the composer and the second to an Integer flags value. Nothing that calls through a standard two-argument function type can reach that method. Other classes have the same problem: AppListItemContent on Z3.g_2, OfferCardLambda on Z3.f_2, and MultiActionLambda on Z3.a_2 with a(). Their arities match Function2, Function4, Function3 and Function0. I could wrap each one in an adapter, but that doubles the classes. The cleaner move is to have each class implement the kotlin.jvm.functions type of matching arity and rename its method to invoke.

For this file the body stays as it is. Only the interface, the method name and one import change. Every call site that casts to a Z3 type or calls .f, .a and so on must switch together, including casts like (Z3.a_2) remembered. Otherwise the build breaks or casts fail at runtime. A test should invoke the restart lambda as a Function2 with a composer and flags and check that it re-invokes the scrollbar composable.